Composable lambdas and callbacks across the UI return an opaque unit value, p3.l_2.a, where they mean "no result". That makes the code hard to read and ties every callback to that obscure holder. Each should return Kotlin's standard Unit instead, with no change in behaviour.

In this class, NavItems implements C3.f_2 and has two branches. One renders tabs through J2_2.b, the other renders row-scoped items through H2_2.b. Each branch ends by returning p3.l_2.a as its "nothing" value. The same pattern appears in many other callbacks: the action classes, the content renderers, ItemKeySelector's case 9, and the coroutine-style d methods that pass p3.l_2.a into m(). I want every one of them to use kotlin.Unit.INSTANCE. It is probably the same singleton, but unlike p3.l_2.a it has a name that says what it is. Adding an import of kotlin.Unit is cleaner than spelling out the full name each time. Where a local is typed p3.l_2, as in ClientLabelContent, the local's type becomes Unit as well.

The risk is that some caller compares the result by identity against p3.l_2.a. If that holder is not the same object as Unit.INSTANCE, such a comparison would break, so I still need to check that. I also need to find every remaining reference to p3.l_2 in the project, so the replacement is complete and not mixed. A test should call both branches of NavItems, and a few of the actions, and assert that each returns the same object as Unit.INSTANCE. It should also check that side effects are unchanged, such as the flags being set back to Boolean.FALSE.